The home screen now runs an update check at start and pops up an offer of the server's newer build. Tests that begin at the Launcher, the settings test among them, leave that dialog open over their later steps. They should answer it "later" first, the way a user would, so the offer does not interfere with what they check.

Today openSettings builds the Launcher directly with Robolectric's buildActivity and setup, then clicks 我的 and waits for MineActivity. Once the Launcher offers an update at start, the dialog shows over the home screen, and nothing in this test answers it. It probably stays on top of the steps that follow. It can also make a later "latest dialog" lookup in the settings flow find the wrong dialog. The same problem applies to the discover, map, active and mine tests, so the start-up handling belongs in one shared place and not copied into each one.

A shared Home.start() helper waits for the "发现新版本" offer, clicks its negative button, idles the main looper, and returns the controller. openSettings then only needs to call Home.start().get() and import Home. The flow after the home screen stays as it is: 我的, then waiting for its profile fetch, then 设置. The test for the offer itself belongs with LauncherTest, which starts the stub GameServer and checks the offer's text and that "later" leaves the Launcher open.